At launch the main screen sets up the follow page along with the five tabs, although that page is only reachable through follow events. Its views are not ready that early, so startup does needless or broken work. The app should open cleanly on the home tab, and build the follow page the first time a follow event opens it.

Right now initFragments puts followFragment into the fragments list with the five tab fragments. The base activity probably attaches every entry in that list when the screen starts, so FollowFragment2 goes live at launch even though nothing shows it until TYPE_FOLLOW, TEACHER_FOLLOW or TYPE_GD arrives. I still need to confirm how the base class uses the list. I want to keep creating the instance in initFragments, so the followFragment field is never null for the event handler. But I will leave it out of the list until the first follow event. At that point I add it, guarded by contains so repeated events don't add it twice, and then call switchFragment. I could instead special-case it inside the base class, but that class is shared, and this keeps the change local.

Because the follow page is appended after the tabs, the index-based showTab(3) and showTab(4) calls keep their meaning. I still need to check that switchFragment handles a fragment the manager has not attached yet. A startup test should pin down three things. The visible fragment is HomeFragment with server data. Tapping the markets tab shows MarketFragment. Tapping the assets tab while signed out starts LoginActivity and leaves the markets tab showing.